The user-select screen fragment does not use the standard AndroidX Fragment API. Its lifecycle overrides and accessor calls have short names with unclear meaning. The user-selection and PIN-login screen needs to build and behave correctly on the real Fragment lifecycle. Two things depend on that. When the screen resumes, it should select the last user. When it pauses, it should cancel any pending PIN retry so that no late update or error dialog appears. Error dialogs should still show their localized messages, and the dialog result and retry callbacks should still work.

Today the fragment overrides `a(Bundle)`, `J()` and `K()`. It reads values through `t()`, `r()`, `p()` and `w()`, and it shows dialogs with `.a(w(), tag)`. The names say nothing, but their use tells me what each one is. `t()` returns something with `getInteger` and `getDimensionPixelSize`, so it is the Resources. `r()` provides `getSystemService`, `getWindow` and is passed to the pager adapter, so it is the activity. `p()` is null-checked and then handed to `NetworkChecker.isOnline`, so it is the context. `w()` is the manager a dialog is shown on. The listener callbacks take `androidx.fragment.app.b_2`, which can only be the dialog fragment type.

Against the real AndroidX `Fragment`, none of these names exist, so the `@Override` annotations cannot hold. Behaviour matters here, not only compilation. `J()` is where `selectLastUser()` runs on resume. `K()` cancels `timer`, and the comment there states why: no update or dialog should fire after that point. If these are not genuine `onResume`/`onPause` overrides, that cleanup never runs.

I map each name by its role. `a(Bundle)` becomes `onCreate`, `J` becomes `onResume` and `K` becomes `onPause`.

For the activity I use `requireActivity()` rather than `getActivity()`. Every call site uses the result with no null check, so failing loudly is more honest than a silent NPE.

For the context I use `getContext()`, because both network checks already test it for null. That matters most inside the `TimerTask`, which runs off the main thread and may fire after detach.

Dialogs are shown through `show(getFragmentManager(), ...)`. The dialog stays at the same manager level, and the tag `ErrorDialogFragment.class.toString()` is unchanged. The listener parameter type becomes `DialogFragment`. `ErrorDialogFragment` is moving to real names in the same pass; it calls `dismiss()` and passes itself to `listener.onResult`/`onRetry`. I still need to check that its `Listener` interface declares `DialogFragment`, so these overrides line up.

The localized strings currently come from `LocalizationManager.getInstance().getLocalizedValue(...)`. Other callers are moving to `get(...)`, so this fragment should use `get` too. The returned string keeps the same role in the dialog. The comment in `retryPinSubmit` refers to `K()` and should say `onPause()`. The `onCreate` override only calls super; I keep it rather than widen the scope of this work.

I note some edge cases without changing their behaviour. `requireActivity()` in `showUserPager` and in the keyboard-hiding path will now throw if the fragment is detached. Both paths are UI-driven, so that should not occur in practice. In the timer's offline branch the error dialog is shown through `getFragmentManager()`. `onPause` cancels only the latest `timer`, because each retry replaces it. That is enough only if nothing else schedules a retry after pause. The retry count and the roughly 5 s error threshold are untouched.

Tests should pin down the lifecycle wiring:
- Driving the fragment to RESUMED calls `selectLastUser`.
- Pausing while a retry is pending stops any further `LoginController.updateUser` call and any dialog.
- `onUsersFailure` shows an `ErrorDialogFragment` under the class-name tag, with the `BEETV_LOGIN_ERROR` text and type 2.
- `onRetry` reloads users.
- `onResult` clears the PIN on the current page.
- The background drawable's corner radii come from `login_listitem_bg_corner_radius`, on the right side for RTL and on the left for LTR.